Tapping the tab that is already on screen makes its content disappear and leaves a blank area. Reselecting the current tab should keep it visible and primary, while switching to a different tab should still hide the previous one.

Today showTab reuses the fragment that already exists under the tab's tag and queues an op on it, probably the show op (code 5). Then it reads manager.mPrimaryNav and, if it is non-null, hides it after checking which FragmentManager it belongs to. When the user reselects the current tab, the primary and the fragment are the same object. The same transaction therefore shows the fragment and then hides it, and it probably ends up hidden. The fix is to skip the hide step whenever the primary is the fragment being shown.

I prefer this narrow guard to an early return for the same tab, because the rest of the transaction, probably including setting the primary navigation, still runs as before. The attached-manager check and its exception are skipped in that case, which is fine because nothing is being hidden. A test should call showTab twice with the same index and assert that the fragment stays visible and primary. It should also check that switching to another index still hides the old tab.